Once a custom preroll campaign is marked complete, `GetCustomPrerollAction` still returns action 2 instead of 0 ("nothing to do"). Finished campaigns keep asking for work. A completed campaign should always report no action, whatever the recorded play times say. The settings read and write paths should also always release the file streams they open, even when an error occurs.

In `GetCustomPrerollAction` the completed-campaign branch logs "CustomPreroll campaign complete!" and then sets `action = 2` and returns it. The comment says the campaign is already complete, so there is nothing left to do, and the value should be 0. I only change the value returned in that branch. Gating on completion anywhere else would scatter the rule. The existing test records a permission request, confirms `CampaignComplete`, and then expects 2. It needs to expect 0 instead. I'm also moving `CustomPrerollPlay2` to 200 hours ago. That way the timestamps would probably trigger an action on their own, and the test proves the completion check wins.

While I'm here, I'm fixing the stream handling. In `GetSettingsKey`, `fis` is never closed when reading throws an IOException, so I close it in a finally and log any close failure as a separate error. In `SaveCustomPrerollRecord`, `fos.close()` runs only when the write succeeds. I'm moving the declaration out of the try, initialising it to null, and closing it in a finally guarded by a null check. `openFileOutput` itself can fail and leave `fos` unset. Close errors get their own log message.